Two Robolectric tests, FirstFragmentTest and MyBusListActivityTest, each build the same bus-reminder form by hand and post it to the replacement server to seed saved stops for a user. The copies are already drifting, for example in how lineId and stationId are set. Seeding a stop should take one short call that any test can reuse.

Today each test fills a HashMap with userid, type "1", name, start, end, mystation, lineId and stationId, then calls HttpConBase.getJsonByPost against NingBoApp.BaseUrl4 plus "inter_Index_addBus.html". MyBusListActivityTest loops over an array of stops and derives the ids as "L" plus the line name and "S" plus the station. FirstFragmentTest hard-codes "1502" and "ST0001". TestHost already holds the shared setup that starts the server and sets the cookie, so a static helper there fits. It takes the user, line, start, end and station, and builds the form the way BusSetActivity's save does.

I'll use the derived-id scheme, since it only needs the five values callers already have. That changes the ids FirstFragmentTest sends. Its checks probably don't depend on those ids, but I still need to check that. Both tests then drop their HttpConBase, HashMap and Map imports, and the loop becomes two calls. The existing assertions, such as the list reaching two children, should still pass with no other edits.